On the register and forgot-password screens, rotating the device at the third step, while a profile picture is being chosen, breaks the flow. When the picture comes back to the recreated screen, or when the user presses back to the second step and taps next again, the app can crash because the phone number and the photo view are no longer there. Separately, pressing back on the first step shows the exit confirmation but can also close the screen behind it. Both flows should survive a rotation, and back on the first step should only ask.

The second-step next handlers, for both registration and forgotten password, build the third step's arguments from phoneNumberEditText. That field is only set by the first step's next click, in the same activity instance. After a configuration change the fragment manager restores the fragments and the back stack, but the activity is new and the field is null. So the second step's next button throws as soon as it is tapped. Likewise, onActivityResult for request codes 250 and 300 writes into userPhotoImageView. A recreated activity that shows no third step never fills that view, so the picked picture arrives with nothing to put it in.

For the phone number, I could save it in onSaveInstanceState. But the second-step fragment already carries it in its arguments under "phoneNumber", and fragment arguments survive recreation. Reading it from the fragment currently in register_content_frame uses one source of truth and needs no extra state. For the photo, it is enough to return early from onActivityResult when userPhotoImageView is null. The screen has been rebuilt without a third step, so dropping that picture is the honest outcome. Restoring a half-finished image selection is more than this fix needs.

The back-key handling in onKeyDown shows the exit dialog but then falls through to super.onKeyDown. The existing test hides this because it calls onKeyDown with only a down event. A real back press is a down followed by an up, and letting the framework track the down probably means the up triggers normal back handling and finishes the activity under the dialog. Returning true once the dialog is shown consumes the key. I am switching the test to dispatch both events through dispatchKeyEvent and idle the main looper, then assert the activity is not finishing before clicking the dialog's positive button. In the recreated flow, the same helper should pop the back stack to the second step rather than raise the dialog. That probably depends on the dialog's condition being tied to the first step, and I still need to check it.

The new test runs the same scenario for both extras, "IsRegister" and "IsForgetPassword", with their own view ids. It builds the activity through an ActivityController, types a phone number, and goes to the second step. It enters the server's validation code and goes to the third step, then calls recreate(). It then delivers a request-300 result with a content image URI, which must not crash. After that it presses back, settles, enters the code again and taps next. It should pin down that the fragment now in register_content_frame has the typed phone number in its "phoneNumber" argument, proving the value came through the restored arguments rather than a stale field.

Edge cases: the request-250 result goes through the same guard, and a null intent or a non-OK result still returns early as before. The first-step next handlers still set the edit-text fields, so nothing else in those branches changes. I am also dropping the old comments that describe the field dependency, since it no longer holds.